On the events page of the news tab there is no check that the "back to top" cursor works. When a user scrolls far down a long events list, the cursor should fade in over the list, and tapping it should return the list to its first row. The current test data has only two events, which is too short to scroll far enough to bring the cursor up. The test should cover this behaviour so that a regression, such as the cursor never appearing or a tap leaving the list where it is, gets caught.

The test builds one activity list and serves it two ways: on the PC activity path with page 1 and on the mobile activity path, which the new-activity checks read for the dates. That list has two events, 111 ("autumn event", which carries the invite backup) and 112 ("harvest event"). The events-page test opens the page, checks the invite button and its share dialog, and then ends. A two-row list cannot be scrolled, so the cursor view `R.id.iv_cursor` is never exercised.

To get a long list I build thirteen more events in a loop, with ids 121 to 133, all type 2, using the same November dates as 112. I append them after 112 inside the existing `acts` string instead of writing a second fixture, so every path that serves `acts` gets the longer list. Because the extra rows repeat 112's dates, the new-activity checks probably see no change, though that still needs a look. The 111 entry, with its URL and invite flag, stays first and unchanged, so the invite assertions before the new step still hold. I widen the fixture comment so it mentions the extra events.

At the end of the events test I take the page's ListView and call `setSelection(getCount() - 1)` to jump to the last row. The cursor probably fades in through an animation, so instead of checking right away I use `waitFor` until its alpha is 1. Then I touch it with `ScreenRun.touch` and assert that `getFirstVisiblePosition()` is 0. Together these pin down both halves of the behaviour: the cursor becomes fully visible after scrolling far, and a tap scrolls the list back to the top. If the return to the top turns out to be animated, the final assertion may need to wait as well.